Several screens call PopupWindowUtils by names it does not have: showPopupAtLocation, showAsDropDown and setLayoutInScreen. Those calls fail to build. The calls should work and behave exactly like the existing below-the-anchor placement and status-bar handling, so popups keep appearing where they did before.

PopupWindowUtils already has the behaviour these callers want. showAsDropDownHack places the popup under the anchor, and in one branch it ends with showAtLocation(anchor, Gravity.NO_GRAVITY, xoff, anchorBottom). isShowStatusHead sets whether the popup may cover the status bar. What is missing is the names the callers use. Some forum screens can simply switch to calling showAsDropDownHack directly. Other callers probably still use the older names, and rewriting every one of them is a larger and riskier job.

So I am adding thin static delegates. showPopupAtLocation and showAsDropDown both forward to showAsDropDownHack with xoff and yoff unchanged, and setLayoutInScreen forwards to isShowStatusHead. They hold no logic of their own, so nothing can drift apart. Because the static showAsDropDown takes the window as a parameter, it does not collide with PopupWindow's own instance method. A test should check that each alias gives the same placement as showAsDropDownHack for the same anchor and offsets, and that setLayoutInScreen passes its boolean through unchanged.